The failed-level dialog doesn't behave as intended. Tapping Home or Replay does nothing, because the click handlers aren't tied to any buttons. The banner ad's load and click events aren't reliably logged. The ad view may not be released when the dialog closes, and the fail-sound reference probably doesn't compile. The dialog should play the fail sound, log banner events, free the ad on dismiss, and route Home and Replay to the listener.

Right now `onHomeClick` and `onReplayClick` carry a bare `@OnClick` with no view id, so the binder has nothing to attach them to and neither button reaches the listener. The `AdListener` overrides are named `a()` and `e()`. The dismiss handler calls `adView.c()`. These names are unclear and probably don't match the callbacks the ad SDK actually dispatches (loaded, clicked) or its release method, so the "Admob banner loaded/clicked" analytics likely never fire. The sound call uses `SoundManager.Sound.FAIL`, but elsewhere the enum is referenced as `SoundEffect`, so this reference is probably broken.

I'll bind each handler to its own button, `failedHomeBtn` and `failedReplayBtn`. I'll use the SDK's real callbacks, `onAdLoaded` and `onAdClicked`, keeping the `super` calls, and call `destroy()` on dismiss. The sound call moves to the `SoundEffect` enum. Keeping one handler per button preserves the existing pattern: the listener is nulled after first use, so only one of Home or Replay is ever delivered. The null check on `adView` keeps a second dismiss from releasing it twice. The same unbound-annotation and unclear-name problems appear in the other dialogs and activities, so those need the same ids and names. Tests should check that each button delivers exactly one callback, that a second tap does nothing, and that dismiss releases the ad view once.